The menu adapter picks the title for many menu positions (price checker, settings, products, complement import, and the "new document" entries for inventory, location, PZ, ZD, WZ, customer orders, PW, MM, MW, returns, collective complement and RW) by hard-coded numeric resource IDs. The quantity line does the same. Those numbers only hold for one exact build of the resources. Once strings are added or reordered they can point at the wrong text or at nothing. Each of these places should refer to its named string resource, so labels stay correct across builds and tooling can check them.

Today the menu adapter's title switch mixes two styles. Some branches already set i to a named constant such as R.string.menu_button_complement or R.string.menu_button_doc_invent_browse. Others assign bare integers like 2131953122 for position 4 or 2131953657 for position 13. The bind code for the count line also calls getString(2131953731, ...) with the first quantity formatted to scale 3. The resource toolchain assigns these integers when it generates R. They are not stable: adding, removing or renaming any string resource can shift them. The bare values then silently resolve to some other string, or fail with a not-found error at bind time. Lint and "find usages" also cannot see them, so nobody can tell which menu entry shows which text.

The fix is to replace each literal with the R.string constant it stands for. Going by the neighbours in the switch, the naming is predictable: the "_browse" entries already use names like menu_button_doc_pz_browse, so position 19 becomes menu_button_doc_pz_new. The same pattern gives the other "_new" entries, plus menu_button_price_checker, menu_button_settings, title_products, menu_button_complement_import, menu_button_doc_invent and menu_button_collective_complement_new. The count line gets label_quantity_value. I prefer this to keeping the integers and adding comments, or to looking names up at runtime with getIdentifier. Both would keep the fragility or move it to run time, and the constants are checked at compile time.

Every mapping has to be exact. A swapped name compiles fine and only shows up as a wrong label. So for each position I confirm that the resource I name resolves to the same ID the literal had in the current build, instead of trusting the pattern. A few branches still use literals that I am not converting here, including positions 15, 21, 27, 36, 39 and 42. They carry the same risk and still need a look, either now or right after.

The quantity label needs extra care. The same label_quantity_value resource is used in the item list adapter with an Integer argument. Here it gets the result of formatWithScale(3), probably a String. If the format string uses a specifier that only accepts one of those types, one caller will throw at run time. So I check that its placeholder takes both, most likely %s. The existing comment still applies: with showCount on, quantities.at(0) assumes at least one profile. Renaming the resource changes nothing there.

This is part of a broader sweep. Other screens do the same conversion: the item list count, purchase and sale price labels, VAT rate percent, available quantity, discounted and receipt item counts, template with id, and several confirmation prompts. Files that did not import R yet need the import added. All of them must compile against the same generated R, so the string names must exist in the default resources and in every translation that overrides them.

A test should pin down the mapping from menu position to string resource. For each position the switch handles, it checks that the adapter picks the expected R.string constant, or in an instrumented test, the expected text from the default locale. It should also bind a holder with showCount on and check that the count line formats without error for a decimal quantity. A matching check on the item list adapter with an integer quantity covers the other argument type.